When the service is already running and the main screen is opened again, the on/off toggle in the action bar should show as on. No test covers this today, so the toggle could fall out of step with the actual service state without anyone noticing.

The test runningServiceBuildsBarRegistersReceiversAndPostsNotification starts the service and checks MaterialService.isRunning(). It then checks the status bar height and goes on to the bar, the receivers and the notification. It never checks what a freshly created MainActivity shows once the service is up. The toggle is probably the action bar's custom view. If MainActivity sets its checked state from a stale preference, or only at the moment the user taps it, then reopening the screen could show "off" while the service runs. That is the gap I want to cover.

Right after start() and the isRunning assertion, I'll build a new MainActivity with Robolectric and call setup(). Then I'll cast getSupportActionBar().getCustomView() to CompoundButton and assert that isChecked() is true. Casting to CompoundButton rather than a specific widget class keeps the test working if the switch type changes. The assertion fixes one thing: a reopened activity reflects the running state. That needs the CompoundButton import. A separate test file also gets a small cleanup so its temp PNG is deleted on exit.